The home screen's loan-status routing no longer builds: it records the current loan application id on the application object through a Java-style setter call, and that setter form is no longer what BaseApp exposes. The routing must compile again and still store the same application id for in-progress, active, rejected and closed loans, so that whatever reads that value keeps working.

In the branch that decides where the user goes after loading their applications, HomeActivity calls BaseApp.getInstance().setLogLevel(...) with the first app id from inProgressList (only when the loan journey is not suppressed), activeList, rejectedList or closedList. BaseApp now seems to expose logLevel as a Kotlin property, so from Kotlin the explicit setter call no longer resolves. The fix is to assign BaseApp.getInstance().logLevel directly. This is a pure syntax change: the value stored and the order relative to loadLoanDetails, loanAppId and the activity starts stay the same. It's odd that a field called logLevel holds an app id; what it is used for is unclear, and I leave that meaning alone here rather than renaming it in the same change.

The same API move touches other screens: context lookups go through BaseApp.getInstance() instead of getContext() or appContext(), and getters such as getAPPID(), getUserId() and getNextKycMode() become property reads. Other setLogLevel call sites across the project still need a look. The !! on each appId still throws on a null id, exactly as before. A test should check that each of the four branches leaves logLevel equal to the matching list's first appId, and that the suppressed in-progress path does not set it.